The post list adapter calls the quick-adapter view holder, Glide and its own base class through short, unclear method names (x, R, f, n, S, A, V, Q, u, t, j, T0, L) and the Glide target type c_2. Nobody can tell what these calls do, and the two base-class overrides may not match the library's real hooks, so binding could silently stop. The adapter should call the libraries' documented methods by their real names. What users see must not change: badges, off-shelf labels, action counts, image loading and click handling should all behave exactly as they do now.

Today every bind helper in the adapter (bindTags, bindClubInfo, loadImage, bindActions, bindOffShelf, bindAuthor and the content binder) talks to BaseViewHolder through one- or two-letter names. From how they are used I can map most of them. x takes a boolean and shows or hides badges and labels. R and Q set text from a CharSequence and from a string resource. f registers child click ids. n returns a typed view. S sets a text colour, A sets an image resource, and V is a second visibility call with a boolean. u and t set a background resource and a background colour. Why the names look like this is unclear, but they don't read as the adapter library's public API.

The bigger worry is the overrides. T0 and L are marked @Override, and they sit where the multi-item adapter's onCreateDefViewHolder and convert hooks belong. L holds the whole row-binding entry, including the type 101 club strip branch. If the base class really exposes convert, the annotation either fails to compile or the binding never runs. The Glide callback in the single-image case has the same problem. It extends c_2 and overrides j with an f_2 transition, but the resize logic there only runs if it truly overrides BitmapImageViewTarget.onResourceReady with a Transition.

My approach is a one-to-one rename to the documented methods, not a rewrite of the binding onto views or data binding. Each call keeps its arguments and its place, so the behaviour can't drift. I need to keep the two visibility calls apart. x becomes setGone and V becomes setVisible. They are probably different in the library (gone versus invisible), so closePost and txtMoreImgNum keep the "invisible" call and the badges keep the "gone" one. The booleans pass through unchanged, so true still means shown. Q and R both become setText and rely on the int-resource and CharSequence overloads. u with 0 becomes setBackgroundRes(0), which keeps clearing the background for the under-review state. t becomes setBackgroundColor with offShelfBgColor.

The author row calls ViewBindingAdapters.setClickListeners with a lambda followed by several views. Elsewhere the adapter uses setClickListener with a single view and a method reference. That helper lives in another file, so I still need to check that setClickListener accepts a runnable plus varargs views in that order before I switch to it. The other adapters and GlideUtil are getting the same treatment, so naming will stay consistent across the module.

Some edge cases have to survive the rename. getView on txtVideoDuration can return null on layouts without that view, and the null check stays. The fall-through from case 4 to case 3 and the "+%d" badge (shown only when images.size() > 4) keep their logic. The Glide callback must still call super.onResourceReady before reading the bitmap size. Otherwise the image never shows, and the 250dp reset before it keeps mattering for recycled views. The onCreateDefViewHolder override is a pure pass-through, and it should stay one.

For tests, the first check is that the adapter compiles with the overrides recognised. Then bind a row whose author has the tags "teacher" and "second_seller" and assert that both badges show and the maker badge is gone. Bind posts with state 0, 2 and 1 and check the examine text with no background, the off-shelf text with its colour, and a hidden label. Check that zero counts show "分享", "评论" and "赞". Check that a type 101 item still binds only the club strip, and that a single-image post reaches the bitmap callback and resizes.